The screen-content composable is hard to read and maintain because it calls its theme and background container through helpers with unclear short names like `w.W_2.a`, `w.v_2.b` and `w.t_2.c`. A reader can't tell that one branch applies the app's colour theme and the other draws a full-size surface. The white content colour is also hidden behind `Q.q_2.c`. These calls should go through the standard, recognisable Material 3 and Compose graphics APIs. The screen must look and behave exactly as before: same colours, same layout, same content.

The `invoke` of `ScreenContent` branches on an index. Index 1 fills the whole max size with `ColorDefaults.surface` and hosts the index-0 content as its child, through `w.W_2.a`. The other branch builds a colour scheme with `w.t_2.c`, passing `ColorDefaults.primary`, the value `Q.q_2.c`, `ColorDefaults.surface` twice and the mask -40964. It then hands that scheme to `w.v_2.b` together with the index-1 content. From the arguments, these are a surface, a light colour scheme factory and the theme wrapper. `Q.q_2.c` is the white used as the on-primary colour. I'm doing the same renaming sweep in the other screens: `Q.q_2.c` becomes `Color.White`, `Q.A_2.a` becomes `Shape.RectangleShape`, and `r.e_2.a` becomes `RoundedCornerShape`.

I call `SurfaceKt.Surface`, `ColorScheme.lightColorScheme` and `MaterialThemeKt.MaterialTheme` directly, keeping every argument exactly as it is. That means the same positions and the same default masks, including 12582918 and 122 for the surface and 3072 for the theme. The remembered lambda keys -647557806 and 817118583 also stay, so composition grouping does not shift. I could wrap these in a local helper, but that would just swap one opaque name for another. Named library calls are what make the code self-explanatory. I also need imports for `ColorScheme`, `MaterialThemeKt`, `SurfaceKt` and `Color`.

The main risk is a signature mismatch. The new calls must take the same parameter order and bitmask semantics as the helpers they replace. I'd confirm this by compiling and checking that `lightColorScheme` really treats -40964 as its defaults mask. The skip path, `getSkipping` followed by `skipToGroupEnd`, stays untouched. A test should pin down that the themed screen still renders with primary, white on-primary and surface colours, and that the surface still fills the whole screen, ideally with a screenshot comparison against the current output.